Our parcel creators and event constructors guard their non-null parameters with a call to `uj.b_2.w`, a helper whose name says nothing about what it does. We want the standard, readable Kotlin null-parameter check used throughout, so readers see the intent and behaviour stays consistent.

Right now `createFromParcel` in the creator for `NavigateRegisterAppPaymentComplete` calls `uj.b_2.w(parcel, "parcel")` with a fully qualified name before reading the string. The same call guards parameters in many other creators and event constructors across the project, sometimes through an `import uj.b_2`. The name `b_2.w` is unclear. The call sites and arguments suggest it is a non-null parameter check, but I should confirm that it throws the same way `Intrinsics.checkNotNullParameter` does. The argument name is passed as the second parameter at every call site except in `OnFinishPermissionDialog`, which passes "status" for `permissionsStatus`.

I will import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter(parcel, "parcel")`. That is the standard library's check and states the intent directly. Wrapping it in a local helper would only bring back an opaque indirection. The `readString()` call and object construction stay the same. I will make the same replacement at the other call sites too and remove any `uj.b_2` import that becomes unused. A test should check that a null parcel throws with "parcel" named in the message, and that a valid parcel still round-trips its string.